The course-list screens share an ownership check. It decides whether to pass "mianfei" as true when a course is opened. The check uses a vague name, `isd`, and a boxed `Boolean`. That makes the logic hard to read and review. The flag should be a clearly named primitive, with the behaviour unchanged.

In MallZiKeChengActivity's item-click handler, when User.login is true, the code walks User.list_courseId. It sets a local `Boolean isd` when the clicked course's parent id or its own id matches an entry, breaks out of the loop, and then puts "mianfei" true or false accordingly. Nothing about `isd` tells a reader that it means "the user owns this course". The boxed type adds nothing either, because the value is never null and is only read in a plain if. I rename it to `owned` and make it a primitive `boolean`. The loop, the break, the equals comparisons and the logged-out path all stay as they are.

The same block is copied in PullZikechengActivity, ZiKeChengActivity and PlayLiShiActivity. I use the identical name there so that all the copies read alike. Pulling the check into a shared helper would remove the duplication. However, the ZiKeChengActivity and PlayLiShiActivity copies match only on the course's own id, not on the parent id. A shared helper would blur that difference, so I leave that for a separate step. There is no behaviour change, so existing tests of the "mianfei" extra should still pass. A useful test would check that a course whose parent id is owned gets true, and that an unowned course gets false.